The data binding class for the flower post list item maps view ids that belong to other screens: tab strips, emotion/time pickers, folder lists, URL checkboxes and so on. The fields it fills therefore do not point at the avatar, name, content text, images, link, collect, comment and like views the item actually shows. Those views come back wrong or null in the adapter. The binding should resolve the real post-item views so the list renders and responds correctly.

Right now the static `sViewsWithIds` table in `ItemFlowerPostListBindingImpl` pairs ids such as `R.id.imgGoods`, `R.id.tab2`, `R.id.sp_txtTime1`, `R.id.flag_iv`, `R.id.parallax`, `R.id.folder_list` and `R.id.imgIcon` with slots 1 to 14. `mapBindings` uses this table to place each found view into the array that backs the generated fields, with slot 0 reserved for the root. None of those ids fit a flower post row. The lookup for each one probably fails, or lands on the wrong view, so the typed fields the post adapter reads are probably null or incorrect.

The fix is to make the table name the ids this item layout really holds: `imgHead`, `tvName`, `tvContent`, `img1`, `rlBg`, `img2`, `img3`, `tvUrl`, `llSc`, `imgCollect`, `tvCollect`, `tvComment` and `imgLike`. I keep the same slot numbers so the constructor's array indexing and the number of slots both stay as they are. I also leave `iv_item_emotion_keyboard_icon` at 13 and `surfaceView` at 15 untouched.

The order matters. The constructor probably casts `bindings[n]` to a typed field, so each id must sit in the slot whose field type matches it: image views where ImageViews are expected, text views where TextViews are. I still need to check that the constructor's field order and casts agree with the new table, and that the layout XML really declares every one of these ids. A good test inflates the item binding and asserts that each field is non-null and points to the view with the expected id.